Several screens, including the card progress query page, call third-party libraries and override base-class hooks through short, unclear names such as `e.a`, `Picasso.b().a(...).a(...)`, `StatusBarUtil.c` and overrides named `b()` and `b_()`. Nobody can tell what these lines do, and they probably don't match the libraries' documented public API, so the screens are fragile to build and maintain. The wanted outcome is that every such call and override uses the library's readable public names, with each screen's behaviour left the same.

In this activity the image loader callback for the banner loads `imgUrl` with `Picasso.b().a(imgUrl).a(view)`. `initData` sets the status bar through `StatusBarUtil.c(this)`. The item-click lambda is cast to `com.chad.library.a.a.a_2.b_2`. `showMessage` passes `msg` to `e.a` from `com.jess.arms.d.e` before `showToast`. The loading hooks are overridden as `b()` and `b_()`, both with empty bodies. Judging by how they are used, these names stand for Picasso's get/load/into chain, StatusBarUtil's light-mode setter, BaseQuickAdapter's OnItemClickListener, the Arms Preconditions null check, and the view's hideLoading and showLoading. I can't be fully sure of that mapping from the names alone, so I want to check each one against the library signatures.

The fix is a one-for-one rename to the public API, with no change to behaviour. `adapter.a(...)` keeps its current name. Only the cast type changes, and I'll confirm that `a` really is the registration method the adapter exposes. I'll keep the `@Override` annotations on `hideLoading` and `showLoading`, so the compiler will tell me whether they actually override the contract's methods. The import for `com.jess.arms.d.e` gives way to `Preconditions`. One thing to check is that `Preconditions.checkNotNull(msg)` keeps whatever null behaviour `e.a` had before it reaches `showToast`.

The same renames need to go into the sibling screens: the integral card list, the take-money screen with its popup and colour lookups, and the wallet bill list fragment with its refresh listener and lifecycle overrides. Otherwise the project won't build consistently. To test this, I'll first confirm that everything compiles with the overrides resolving. Then I'll check that a banner with a non-empty image URL loads its image, that tapping a progress item still goes through the repeat-click guard and opens the page once, and that the status bar switches to light mode.